The messaging service that turns incoming push data into notifications is hard to read because its local names mislead. The incoming data map is called as if it held package information. Intents are named after packages. The pending intent is abbreviated. A BigTextStyle object is named as if it were an inbox style. The notification manager is a two-letter abbreviation. Anyone maintaining this code has to translate each name before they can follow it. The names should say what each value actually is, and notification behaviour should stay exactly as it is today.

Right now handleDataMessage takes remoteMessage.data and stores it in packageData. It pulls out type, title, message and, in a nested try, version. If version parses to 22 it returns without showing anything. A missing or non-numeric version throws, the exception is swallowed, and processing continues. After that it builds an intent based on the message type. For the URL type it builds a view intent for the supplied url. For the app type it opens MainActivity with CLEAR_TOP. For the Facebook type it views the page URL from AppUtils. Any other type returns. Each chosen intent is wrapped in a one-shot PendingIntent stored in pIntent, which is handed to showNotification. The second notification method further down builds the same kind of notification, always pointing at MainActivity.

The problem is only in the names. Nothing in this flow deals with packages, yet packageData, packageUrl and packageIntent suggest otherwise. inboxStyle holds a NotificationCompat.BigTextStyle, which is a different style from InboxStyle. A reader who trusts the name would be misled about how the notification renders. pIntent and nm are cryptic abbreviations. showNotification also takes a PendingIntent under the parameter name intent, which invites confusing it with a plain Intent.

I'll rename in place. packageData becomes messageData, packageUrl becomes url, and packageIntent becomes intent in each branch. pIntent becomes pendingIntent, and the showNotification parameter gets the same name. inboxStyle becomes bigTextStyle, and nm becomes notificationManager. I'm applying the style and manager renames in both notification-building methods, so the two stay parallel and a reader comparing them sees the same vocabulary. I'm deliberately not extracting a shared helper for the duplicated builder code. That would change structure and make the review harder to verify as behaviour-neutral. A pure rename can be checked by eye.

There are some shadowing details to watch. In the URL branch the new local intent must not collide with anything, and each branch is its own block, so reusing the name intent across branches is fine. The second method already has a local named intent for the MainActivity Intent. Renaming its pIntent to pendingIntent leaves the two distinct. Inside showNotification the parameter becomes pendingIntent, and the call to setContentIntent must use the new name. Otherwise it would fail to compile or, worse, pick up something else. pendingIntent is declared as a val without an initialiser and assigned in each branch. The else branch returns, so definite assignment still holds after the rename.

Nothing else should need to change. The parameter rename is private, and Kotlin callers inside the class pass it positionally, though it is worth a quick search for any named-argument call to showNotification. The string keys read from the map stay the same: type, title, message, version and url. The channel id "global", the flags, the request code 0 and the notification id 0 are all left exactly as they are. The existing comments about the version check and the channel created by WasooliApplication still describe the code correctly, so they stay.

A test should pin down behaviour rather than names. Data with version 22 produces no notification. Data with a missing or non-numeric version and a known type still produces one. Each of the three types yields a content intent with the right action and target, and an unknown type posts nothing. The posted notification uses BigTextStyle with the message as big text and the "global" channel. Running this before and after the renames confirms nothing moved.